The punch-out success notification has two problems. Because the pending intent is reused, tapping it can open the activity with stale extras from an earlier punch-out. Newer Android versions also require every pending intent to declare whether it is mutable. The notification should always carry its current message and work on recent Android releases.

Today PunchOutJob builds the notification's PendingIntent through getActivity with request code 0 and only FLAG_ONE_SHOT. With a fixed request code and no update flag, a matching pending intent that already exists keeps its old extras. Those extras are notificationType, notificationTitle and notificationMessage, and the message holds contentText. So a later punch-out notification may probably deliver an earlier message. The intent also declares no mutability, which newer Android versions reject.

I'll keep request code 0 and FLAG_ONE_SHOT so the tap still works only once. I'll add FLAG_UPDATE_CURRENT so the extras are refreshed each time. I'll add FLAG_IMMUTABLE only when the SDK is M or later, because that constant doesn't exist below M. Nothing downstream edits the intent, so immutable fits. Build must be imported if it isn't already. A test should confirm that a second punch-out notification opens with the new message, and that the notification builds on recent API levels.